The workout mapper now needs a date formatter and a speed-graph builder so it can turn full workout responses into graph and summary data. The app's Dagger component still builds the Realm workout store with a bare, no-argument mapper, so the app no longer compiles. The component needs to supply a fully configured mapper.

Right now `workoutRealmStore()` in `DaggerVitesseAppComponent` calls `new WorkoutMapper()` inline. The mapper's only constructor now takes a `DateFormatter` and a `SpeedGraphBuilder`, and it null-checks both, so that call no longer compiles. The builder needs `AppSettings`, which comes from `SettingsPreferencesFactory.provide(application())`. The component does not use this preferences path yet, since `SettingsPreferencesFactory` is a new import next to its other factories, but I wire it in the same style. I put the construction in a private `workoutMapper()` method rather than inlining it into the store call. That keeps `workoutRealmStore()` readable, and any other place that later needs a mapper can reuse the method. Each call builds a fresh mapper, which matches how the store itself is made unscoped here.

The store test needs the same fix. It can pass `new SpeedGraphBuilder(null)` because the Realm round-trip path probably never touches settings, though that is worth a look. The view model that imported `WorkoutMapper2` also needs to point at `WorkoutMapper`. A test should confirm the component builds a store whose mapper still round-trips workouts through Realm.